Some QA helpline tests depend on test quirks instead of real app behaviour. Tapping a list row hands the list a null view, which breaks when the item-click handler uses that view. The photo-upload check expects a PNG base64 prefix, so it breaks if the photo is stored in another format. The grid-deletion check reads the adapter count at once, before the asynchronous removal has finished. All three should hold up.

Right now `tapItem` calls `performItemClick(null, pos, pos)` on the AdapterView. Any `OnItemClickListener` that reads the clicked view, for example with `findViewById` on the row, gets a null and throws. It also does not match a real tap. I build a real row from the list's own adapter with `getView(pos, null, lv)` and pass that in. That is cheaper than finding an attached child through `getPositionForView`, and it still works when the row is not laid out yet. The runner helper in the other file makes the same kind of switch to `performItemClick` with the actual row.

The upload assertion matches `"contents":["iVBOR`, which is the start of base64 for a PNG. That ties the test to how `photo(a)` is encoded and to whatever conversion the app applies. Checking only that `contents` opens an array of strings still proves a photo was attached. For the grid, the deletion after the dialog's positive button is probably asynchronous, so the exact `assertEquals` can race. Wrapping the count check in `await` pins down that the count reaches 1 without depending on timing.